The registration screen's submit handler still reads the phone, verification code and password fields and the agreement checkbox through the activity's old binding accessor and old view names. The account screens are moving to a shared binding access pattern with common field names, and the rest of those screens are changing to match. This handler needs to follow, so that registration keeps reading and focusing the right fields and still shows the same validation messages in the same order.

Today the register click handler, case 0, calls `activity.getBinding()` and reads `phoneEdit`, `verifyCodeEdit`, `passwordEdit` and `agreeCheckBox`. The checks run in order: phone validity through `BaseActivity.isValidPhone`, then a non-empty code, then the 8–16 letters-plus-digits password pattern, then the agreement box. Each of the first three failures focuses its own field, and each failure sets its own message. The activity's binding is being reworked toward a `requireBinding()` accessor with shared names: `phoneEdt`, `authCodeEdt`, `pwdEdt` and `declarationCb`. The second register listener already calls `registAct.requireBinding().phoneEdt` in the same change, so the old accessor and the old field names probably stop compiling here.

I am keeping the fix to a rename of the access points and not touching the logic. The regex, the order of checks, the message strings, the password encoding and the request call all stay exactly as they are. One odd spot remains on the agreement failure: it calls `isFocusable()` rather than `requestFocus()`, so nothing takes focus there. I will mirror that call onto `declarationCb` and not fix it, because this change should alter naming and nothing else. The login, forget-password and phone-login handlers get the same treatment. The phone-login screen uses `phoneEt`/`authCodeEt`, not `phoneEdt`/`authCodeEdt`, so I need to check each layout's generated names rather than assume they all match.

A test should fill the register form and confirm each failure case. It should check that the invalid phone, empty code and bad password cases each focus the expected field and show the expected message. With the box unchecked, it should get "请同意协议". With every field valid, the register request should go out with the phone number and the encoded password.